The documentation in FullScreenDialog refers to methods by unclear short names (Z1, P0, l2) instead of the real framework calls. Readers can't tell what actually happens when the main sheet hides or when showIn refuses to show. The comments should name the real behaviour so the class is understandable.

The class comment says that when the main bottom sheet reaches STATE_HIDDEN, "Z1" is called on the fragment. The showIn comment says it returns null when the manager "reports P0". An inline comment says contentProvider must be set before "l2". These names are unclear and do not match anything a reader would look up. The code itself shows the real calls: showIn finishes with dialog.show on the parent fragment manager, so "l2" is show. The hidden-state handler probably dismisses the dialog allowing state loss, and the manager check is probably isStateSaved. I still need to confirm both against the callback and the manager check before I rewrite the text.

This is a documentation-only fix. I reword the three comments to say what actually happens and leave the logic alone. The ordering rule stays as written: contentProvider must be assigned before show, because onCreateView reads it. No behaviour changes, so no test is needed. I should also look for the same unclear names in comments elsewhere in the file.